When a user on mobile data agrees in the player UI to play anyway, the video still does not start. The Tencent VOD adapter checks only for wifi, and it posts a no-wifi error even though the base player has already asked the user. Once the user has consented, or no consent is needed, playback on mobile data should simply begin.

Today the start path in TxVodPlayerAdapter plays directly only when source.isLive is true or NetworkUtil.isWifi(context) is true. Otherwise it reports Error_NoWifi. The base player above it already asks the user about mobile data in startPlay and reOpen. It only reaches startPlayer and playFromStart after the user agrees or when no asking is needed. So the adapter's own wifi check duplicates that gate and blocks playback the user has approved. I will add a mobileNetworkAllowed field, false by default, with a setter, and put it into the existing condition. That keeps the adapter's standalone behaviour for any other caller that probably still relies on the no-wifi error. TxCloudPlayer sets the field to true right after init.

Setting it on the adapter only works if the adapter exists at that point, which init should guarantee. The bitrateReady reset has to run the same way on the mobile path. A test should pin down that playback starts on mobile data when the flag is set, and that Error_NoWifi is still posted when it is not.